When a consumable item is removed from a player's package or used up, the client never hears about it. The package update message leaves it out entirely, so the client keeps showing items that no longer exist. Gone items should reach the client marked as removed.

In the package update response, each pkid in the update set is looked up with getCosumeItemByPkid. When that returns null, the code builds a small map with updateState -1 and the pkid, then hits continue without adding it to packageDatas. The -1 marker is built and thrown away, so every entry that goes out has updateState 0. The client can't tell that an item was deleted. The fix is to add that map to the list before continuing. I'm not sending the client a full package refresh instead: the removal marker is already half built, and the client probably already handles -1.

The sibling responses for skills (13001), equips (13002), heroes (13003) and hero souls (13004) have the same dropped-map bug, so I'm fixing them the same way. For heroes I'll also drop the comment saying the list can end up shorter than the id count. A test should sell an equip and check that the 13002 message carries updateState -1 with that equip's id.